The player intro banner and game over screen run on bare numbers scattered through the code: 25, 125 and 150 for the intro fades and end, and 25 and 300 for game over. This makes the timings hard to find and risky to tune. The timings should each be defined once, by name, so they can be adjusted in one spot without behaviour changing today.

Today updateIntroBanner fades the banner in while m_playerIntroTimer is at most 25, fades it out once the timer is above 125, and returns true once the timer is past 150. The game over handling in the form class works the same way. Key and pen-up input is ignored until m_gameOverTimer exceeds 25, and doneGameOver fires by itself once the timer reaches 300. Each of these numbers is written in place, so the fade-in end and the game over input delay both happen to be 25, but nothing ties either one to its meaning.

I'll move the values into AppDefinesGameCore as named constants, next to the other game-core definitions, rather than as private fields in each class. That way both files draw their values from one source. Each comparison operator stays exactly as it is: <= for fade-in, > for fade-out and the intro end, > for the input delay, and >= for the game over end. The boundaries don't move. A test should show the same frames for the fades and the same tick counts for dismissal and skip as before. Comments that still say "25", "150" or "300" probably need a look so they don't fall out of step with the constants.